Every user-profile helper in the repositories package casts `repo.api` to `UserApi` before each network call. A wrong implementation would only fail at runtime. The calls should type-check without casts, and the terse `r` variable should get a readable name.

Today `unlinkAccountFromExternalProviderFlow`, `updateProfileFlow`, `linkAccountWithExternalProviderFlow` and `getProfileBlock` all write `(repo.api as UserApi)` and store the result in `r`. That means `UserRepoImpl.api` is declared with a broader type than these helpers need. The compiler cannot check the calls, and a mismatch would surface as a cast failure only when a user unlinks, links or edits a profile, or a profile is fetched from remote. Instead of keeping a safe cast with a fallback at each site, I'll have the declared type of `api` in `UserRepoImpl` carry `UserApi` (that declaration and its constructor wiring still need a look). Then the casts and the `UserApi` imports can go.

I'll rename `r` to `response` in all four places. The order stays the same: upsert into `userDao` first, then emit. In the linking flow, the recovery-key clear still happens between those two steps. Tests should confirm that each flow still upserts before it emits. They should also confirm that a throwing API call leaves the DAO untouched.